When the app is in the background, some order pushes produce a notification whose order type does not match the order. The driver-arrived push for a regular designated-driver order, the freight waiting push and the freight driver-accepted push all post their notification as if the order were a zhuanche order. Tapping the notification then opens the running-order detail screen against the wrong order service, so the user cannot see their order. Tapping a background notification should open the same kind of order that the in-app alert for that push would show.

In PushReceiver, each push branch checks Utils.isRunningInBackground. In the foreground it sends an in-app broadcast with an orderType. In the background it calls showOrderNotify with a hard-coded last argument. Three of these branches pass 1 (zhuanche). The first arrival branch is probably the plain ARRIVE_PLACE one, and its foreground path is daijia. The branch below it is WAIT_ORDER_FREIGHT, which the existing comment says reuses the ORDER_ARRIVE action and the ARRIVE_PLACE text and can only be told apart by orderType. The third is one of the three ORDER_ACCEPT variants, which the comment numbers 0 daijia, 1 zhuanche, 2 freight; this one is probably the freight accept. Since showOrderNotify's orderType decides which endpoint OrderDetailRunning uses, these notifications open the order on the wrong endpoint. The copied 1 looks like a copy-and-paste leftover from the zhuanche branches.

The fix is to make each background call pass the same orderType that its foreground broadcast carries: 0 for the daijia arrival, and 2 for the freight waiting and freight accept branches. I could pull the type into a local variable or a helper shared by both paths so they cannot drift apart. For now I am keeping the change to the literal arguments, so the branches keep their current shape. I will also extend the showOrderNotify doc to say the value must match the branch's broadcast, with the 0/1/2 meanings, because that rule is what got broken.

Some behaviour does not change. Every notification still posts with id 1, so a newer one still replaces an unread older one. The zhuanche branches already pass 1 and should keep it, but I want to check each of them against its broadcast. A Robolectric test in PushReceiverTest should send each affected push while the app counts as backgrounded. It should then read the posted notification's PendingIntent and assert the intent targets OrderDetailRunning with the expected orderType and orderID. The freight and daijia arrival cases need separate assertions because they share the same text.